The adapter behind the visit-history screen, and others used by similar fragments, set their listener and data through Java-style setter methods such as setItemListener and setListaVisitaPdv. We want these to be ordinary Kotlin properties that callers assign directly. The screens should behave exactly as they do now: same delete confirmation, same list refresh, same progress indicator.

Today HistoricoVisitasPdvFragment hands an anonymous HistoricoVisitaPdvAdapter.ItemListener to adapter.setItemListener. Its onDeleteClick opens a RalvenoDialog warning. The fragment also calls adapter.setListaVisitaPdv(it) from the liveVisitaHistoricoPdv observer. The adapter is probably moving to public mutable properties named itemListener and listaVisitaPdv. I cannot keep the old setter functions as wrappers next to them, because a public var itemListener already produces a JVM setItemListener and the two signatures would clash. So every caller has to switch to plain assignment, here and in places like RoteiroListFragment and DialogCalendario users. Adapters that keep explicit setters, such as PlanejamentoRoteiroAdapter's setItemListener, stay as they are.

Assigning the list does not refresh the view, so the observer still has to call notifyDataSetChanged and then hide progressBar. This file also needs the Scope-receiver getViewModel import from org.koin.android.viewmodel.scope alongside the extension one, since it already works with Scope. Whether both imports stay needed is worth a look. To test this, I would check that the screen compiles, that a delete click still reaches the listener and opens the warning dialog, and that new LiveData values replace the rows and hide the spinner.